The scenario device part no longer compiles. The shared model types it depends on have been renamed or moved: the path container, the point type used for locations, and the root model node interface. The part still refers to the old names. ScenarioDevicePart needs to be brought in line with the current model API, the same way the other scenario parts (text, box, shape) are being updated. Its behaviour must not change: outline path elements are still translated to the given point, or to the model location when no point is given.

Right now ScenarioDevicePart.getPathElements takes a Size and a ModelPoint. A null size falls back to the model size. It normalizes the outline path and wraps it in a PathAction. A null point falls back to getModel().getLocation(). It then runs PathUtils.transformPaths with a Translate and returns the first result's elements. getRootModel returns the model typed as ModelNode. All three of those model types are being replaced. The path container is now Subpath, the point is com.synezo.evc.model.Point, and the root interface is com.synezo.siteXmlDef.model.ModelElement. The old imports therefore break the build.

The fix is a rename, done the same way as in the sibling scenario parts. The point type gets its fully qualified name in the method signature, not an import. The file probably already uses, or may need, a Point from another package (the box part imports org.eclipse.gef.geometry.planar.Point), and an import would clash. I'm dropping the ModelPoint import, switching PathAction to Subpath, switching ModelNode to ModelElement, and changing the return type of getRootModel. The logic stays exactly the same. That includes the null-size fallback, which is specific to this part, and the normalization step. I'm assuming getModel().getLocation() now returns the new Point type and that PathUtils.transformPaths accepts and returns lists of Subpath. Both still need a check against the updated model and utility classes. The interface this part implements must also declare the new signatures, or the @Override annotations will fail.

For testing, I want to pin down three things. With a null point, the elements come back offset by the model location. With an explicit point, they are offset by that point. With a null size, the result matches passing the model's own size. getRootModel should still return the model itself.